The item selection bottom sheet always selects the first item when it opens. It ignores any item the caller has already marked as selected. Callers that want to preselect a different choice, such as the current setting, cannot do so. The sheet should open with the caller's marked item selected. It should fall back to the first item only when nothing is marked.

Right now, once the parcelable list is read from the arguments, a non-empty list gets `selectedItem = items[0]` and item 0 has `isSelected` set to true. Nothing else is touched. So a caller that passes a list with, say, item 2 already marked gets item 0 forced as the selection. Both items may even end up with `isSelected` true, and the adapter would then show two checked rows. The fix is to look for the first item already flagged as selected and fall back to `items[0]` only when none is. After that I normalise the whole list so that only the chosen item keeps `isSelected`. That covers callers that mark more than one item. I compare by identity (`===`) so that equal-but-distinct parcelables don't all match.

The confirm button is still enabled and the adapter still gets the list the same way. The empty-list path is left as it is. Tests should cover a list with no marked items (first one selected), a list with a later item marked (that one selected, others cleared), and a list with several marked (only the first marked one stays checked).